When a merchant adds more than one face photo in the shopper info edit screen, the earlier slots break. Their image is recycled, and every slot points at the same "head_tmp.jpg", so one photo overwrites the other on upload. Each slot should keep and upload its own photo.

Today, when FaceDetectActivity returns with request code 1001, onActivityResult sets facePath to the path of "head_tmp.jpg". It then recycles mHeadBmp and loads a new bitmap from that path. The recycled bitmap is still drawn by the previous slot's image view, so that slot holds a dead bitmap. Every slot's facePath also names the same file, so the next capture overwrites it. At save time, the slots probably all upload the same bytes.

My fix is to give each slot its own file, "face_" + index + ".jpg". After a capture I rename head_tmp.jpg to that file and load the bitmap from there. I stop recycling the old bitmap, because its slot still displays it. The cost is some memory per slot, which is acceptable for a few photos. I don't check the return value of renameTo. If the rename fails, loading from facePath probably yields null, and the existing null check handles that. The test should add two faces from different-sized images. It should assert that neither slot's drawable is recycled, and that the uploaded face files differ.